In registerBuiltins, the Math and Calculate function sets are each assigned to a throwaway local variable before being registered. The other sets are registered inline. This inconsistency makes the method noisier to read. All registrations should follow one style, with the same names and instances.

registerBuiltins builds a MathFunctions instance into a local called math and a CalculateFunctions instance into a local called calculator. It then passes each local straight to engine.getFunctions().register under "Math" and "Calculate". Neither local is used again within the method. Every other set — ThemeCommonUtils, SensorConverterFunctions, ProductFunctions — is constructed directly in the register call. The locals add lines and suggest a later use that never comes.

I'll inline both constructions so they match the rest. Keeping the locals and converting the others to locals would only add noise. The keys stay the same, and so does the order of registration. The comment about names being table keys stays where it is. Behaviour is unchanged, because a new instance is still created once and handed over. No other code needs to change. A check that "Math" and "Calculate" resolve after registration would be enough to confirm nothing moved.